The video page has no comments section. Viewers can't read an item's comments, open a comment's replies, or like, dislike, tip or act on a comment from the page. Separately, when an item's file type can't be shown in the app, the page prints "This file can't be shown here." followed by the raw source address as plain text, so there is nothing to tap. Wanted: a comments list on the video page where each comment shows its replies and its actions, and a button on unsupported files that opens them outside the app.

Today `channelContent` handles any file the page can't render by building a column with two `TextComposable.text` calls. One is the translated "This file can't be shown here." and the other is `channel.sourceUrl`. Neither can be tapped, so the viewer is left with an address to copy by hand. I want the message and an open-outside-the-app button drawn in one place that can reach the player. So `channelContent` will get the `MediaHandler` from `PlayerLocals.LOCAL_PLAYER` and hand it to `CommentsContentKt.UnsupportedFileMessage` together with the channel and `expanded`. I could add a click modifier to the existing text instead, but the player already owns opening media, and passing the handler through the composition local avoids threading it through every caller.

The larger gap is comments. The page has no composable that turns a loaded comment and its replies into a drawn list. I'll add `showItemList` to take a `PinnedItem`, its reply list and the callbacks, and pass them to `CommentListKt.showComments`. The list draws a plain `CommentUiModel`, not `PinnedItem`, so a small `toCommentUiModel` copies the fields in constructor order: id, channel name, initial, age, text, reply count, and the reply, edited, pinned, creator and mine flags. This keeps the list unaware of the player's item type.

The reply list needs one edge case handled carefully. A null `itemList` must stay null, not become an empty list, because `showComments` treats null replies as hidden. It picks "Hide replies" only when replies are non-null and draws the reply column only then. An empty list would instead read as "shown, with none". When the list is present, I map it in order into an `ArrayList` presized with `vd0.J(iterable, 10)`.

The skip logic follows the usual changed-flag scheme. `dirty` packs three-bit slots for the first ten parameters. `dirty1` covers the rest and is preset with 0x1b0, so only `onBlockClicked` (bits 1-3) and `onErrorsClicked` (bits 10-12) can change it. The body is skipped only when `dirty & 0x12492493` equals 306783378 and `dirty1 & 0x493` equals 1170. Two callbacks are remembered in slots. The action callback (`CommentActionCallback` over `onErrorsClicked`, `onTipClicked` and `onBlockClicked`) is rebuilt when any of those three slots reports a change or the slot is empty. The item callback (`CommentItemCallback`) is keyed on `composer.k(pinnedItem)` and `composer.k(itemList)`. The flags passed on to `showComments` shift `dirty` left by 6 to move slots 2-4 into 4-6, and shift it right by 3 so `onReactionButtonsClicked` lands in slot 7. I need to check that each shift matches the callee's parameter positions. The recompose scope stores an `ItemListRecompose` holding every argument and the original `changed`.

This depends on other pieces. `CommentContentClickActions` is built with the copy, delete, username and errors callbacks and a default mask of 8184 for the ten nulls. `CommentUiModel` and `CommentListKt` are new. The controller also needs functions to load comments in a chosen sort, toggle replies, and post. The comments panel calls into them, and their exact wiring still needs a look.

Tests should check that `toCommentUiModel` copies every field to the right place. A null reply list must give hidden replies while an empty one gives a shown but empty list, and the reply order must be preserved. The body should be skipped when no argument changes and re-run when `onBlockClicked` or `onErrorsClicked` change. On an unsupported file, the button should reach the player's handler instead of showing the bare address.